The 分销商 screen opens to an empty page with just a title and never lists anyone. It should show the users the current user brought in, with avatar, nickname and phone, a page at a time. It should refresh on pull, load more on scroll, and show "暂无分销商" when there are none.

Right now DistributorActivity extends BaseActivity and inflates activity_empty in onCreate. Its onAsyLayoutInit only sets the title "分销商", so the screen shows nothing because no request feeds it. The server has a commission/distributor endpoint that returns pages of avatar, nickname and phone. I can wire it up the same way as the message list and distribution order screens, so I'll make this class extend the shared PageListActivity instead of copying the XRecyclerView, empty-view and paging code again. Then onAsyLayoutInit just calls init with the title, the empty text and a DistributorAdapter.

The load(page, type) override sets CommisionDistributorGet.page and executes with the given type. PageListActivity's pageCallBack replaces the list for type 0 and appends for type 1. PageListActivity's loading listener also stops load-more once total ≤ current_page × per_page. MyDistuborActivity inherits from this class, so it gets the same list. A test should check three things: the empty view appears when the first page is empty, load-more asks for current_page + 1, and it stops at the last page.